In CallbackRequest, the second cache flag is named writeCache, and the setter's parameter is named write. That suggests the flag controls whether the cache gets written. It does not. It only decides whether the callback is told it received cached data. Rename the field so its name matches its behaviour and readers are not misled.

Today cacheEnabled gates both reading and writing the cache. The other field, writeCache, is checked in only one place: after a cached string is handed to listener.onRawBody. There, if it is true, callback.setCacheEnabled(true) runs before callback.onCachedResponse. So the flag really means "tell the callback this came from cache." The doc comment already says so, but the name says the opposite. I'll rename the field to notifyCached and update the comment to match. I'll also rename the setCacheFlags parameter, which means assigning through this.notifyCached to avoid shadowing. The method signature and default value (true) stay the same, so callers passing positional booleans are unaffected.

Subclasses probably read or assign writeCache directly, because the field is protected. I still need to search the project for that name and update those uses, or they will stop compiling. There is no change in behaviour, so existing tests should pass unchanged. A test worth pinning down: setCacheFlags(true, false) still skips setCacheEnabled on the callback when a cached body exists.